The Dagger factory classes for the Retrofit APIs have names that do not match the API they supply. The one that provides InsuranceApi is called RetrofitApiFactory, which says nothing about insurance and is easy to confuse with the others. Each factory should be named after the API it provides, so it can be found at a glance.

RetrofitApiFactory implements Factory<InsuranceApi>. It holds an ApiModule and a Provider<Retrofit>, and it returns module.provideInsuranceApi(retrofit), wrapped in a null check. The generic name hides which API it serves. The other factories in this set have the same problem: ApiFactory supplies TransferApi, and names like OrderServiceFactory and CatalogServiceFactory point at unrelated services. I will apply one rule everywhere, the provided type plus "Factory". For this class that makes it InsuranceApiFactory. I considered naming factories after the module methods, such as provideInsuranceApi, but those methods are not named consistently either. For example, provideTopupWithdrawalApi returns OperationsApi. The return type is the more reliable anchor.

The rename covers the class declaration, the constructor, and the return type and body of the static create method. No behaviour changes: the fields, the checkNotNull call and its message stay as they are. Any code that calls RetrofitApiFactory.create or its constructor still needs a look and must switch to the new name, probably in the component wiring. A compile of the DI graph is the main check. A small test could also confirm that create returns a factory whose get() delegates to provideInsuranceApi.